Our Volley request construction passes the HTTP method as a bare integer 0 in several places. In the video-call opponent search screen this happens for the search request, the blocked-status check and the opponent-lookup request. A reader has to know Volley's internals to see that 0 means GET. Some call sites carry a "GET" comment to explain it and others carry nothing. We want every one of these requests to say plainly that it is a GET, using Volley's own naming, with no change to what the requests actually do.

In the video-call opponent search activity, three requests are built with a literal 0 as the method argument. The first is a VideoCallSearchRequestAlt built inside the search flow. The second is a HeaderStringRequest whose failures are deliberately ignored, so the stored blocked flag keeps its old value. The third is a VideoCallSearchRequest. Volley defines Request.Method.GET as 0, so all three already send GETs. The only problem is readability. The bare 0 gives no hint of intent, and nothing stops a later edit from swapping it for a wrong number without anyone noticing.

I will add an import of com.android.volley.Request and pass Request.Method.GET at each of these sites. I am not adding a local constant or per-class helper, because the Volley constant is the obvious source of truth and other developers will recognise it. The same pattern appears elsewhere, so I will apply it consistently. That covers the random chat opponent search, the main activity, the splash screen's primary and fallback JsonArrayRequests, and the report-user listener. At those sites I will drop the now-redundant "GET" comments, because the constant says it.

The custom request classes (VideoCallSearchRequest, VideoCallSearchRequestAlt, RandomChatSearchRequest, UuidRequest) probably forward the method integer straight to Volley's Request constructor, but that still needs a look. If any of them branches on the value itself, it should still behave the same, since the value does not change. Nothing about the URLs, params or listeners changes. A test only needs to confirm that each built request reports getMethod() equal to Request.Method.GET, which fixes the value so any later accidental change of method is caught.